Subscribing to a scheduled single with only a success callback, the way RxJava's subscribe with one consumer works, isn't supported yet. A Kotlin function taking the value should be accepted as the downstream. Since there is no error callback, errors should go to RxJava's global error hook, as RxJava itself does.

ScheduledObserver already has a constructor that adapts a downstream SingleObserver into a ShareListener. Its onSuccess and onError just forward, and it delegates to the primary constructor together with the Scheduler. Callers that hold only a Kotlin lambda for the value have no matching entry point. I'll add a constructor that takes a kotlin.jvm.functions.Function1<Object, ?> and wraps it in the same anonymous ShareListener style. onSuccess invokes the function and ignores its return value, which is why the result type is a wildcard.

The edge case is the error path. With one consumer there is nothing to call, so I'll match RxJava's own behaviour. The error is wrapped in OnErrorNotImplementedException and passed to RxJavaPlugins.onError, rather than being silently dropped or rethrown on the scheduler thread.

A test should check two things. A success value reaches the function on the given scheduler. An upstream error reaches an installed RxJavaPlugins error handler as an OnErrorNotImplementedException whose cause is the original error.